Every Robolectric test that drives a view model against the local fake backend repeats the same setup. Each one builds an AppComponent from the application context, keeps its own ViewModelStore, starts a BackendServer on a free port, points the base-URL system property at it, and clears all three in an @After. Each also carries its own loop that idles the main looper until a condition holds or ten seconds pass. The copies are already starting to drift. I want that setup shared once, so each test states only its scenario and stays short.

Right now the account, subscription, subscription-details and home containers tests each hold an identical block of setup. It takes the application from ApplicationProvider, builds AppComponent(ContextModule(application)), makes a ViewModelStore, calls BackendServer.start(0, BackendServer.DEFAULT_DATA), and then sets BackendSettings.BASE_URL_PROPERTY to the server's baseUrl. An @After clears the store, stops the server and clears the property. Each test then builds its view model through ViewModelProvider.create. Three of them go through an ActivityViewModelFactory wrapping NewInstanceFactory. The containers test uses containersViewModelFactory instead. All of them busy-wait with shadowOf(Looper.getMainLooper()).idle() and a 20 ms sleep, for up to 10 seconds. Only AccountViewModelTest pulled that loop into a waitFor helper. The others inline it with the condition negated in the while clause.

I'm moving all of this into one JUnit rule, BackendRule, rather than an abstract base class. A rule composes with @RunWith(AndroidJUnit4::class) without taking up inheritance, and it gives a clean before/after around each test. The rule will own the server, the component and the store. It will offer viewModel in two forms: one that takes just a class and uses the activity factory, and one that takes an explicit factory plus the class, for the containers case. It will also offer waitFor, which takes the "done" condition, so callers write positive predicates like none { isLoading } or grace != null. The rule must start the server and set the property before the component makes network calls. Its teardown must clear the store, stop the server and clear the property, in that order, as the @After does today.

A few details follow from this. Tests read the component through a getter, because the rule only creates it once the test is running. The server stays exposed, because the containers error test stops it on purpose to force failures. Stopping it twice at teardown must therefore be harmless, which still needs a look in BackendServer.stop. The tests should keep the same assertions and simply pass, and waitFor's 10-second timeout should carry over unchanged.